The binding for the separator variant of the login form does not expose the phone-login parts of the layout. These are the generic action button, the country-code and phone-field backgrounds, the phone number EditText, the "login with Zomato" view, and the privacy-policy and terms buttons. Screens that use this layout cannot reach those views through the binding and have to look them up by hand. The binding should hand them out as typed, non-null members, like it already does for the submit button and link text. If one of them is missing from an inflated layout, that should fail loudly with the usual "Missing required view" error.

Right now LoginSeparatorBinding holds the root ConstraintLayout and a fixed set of children: submitButton, divider, inputField, underline, iconImage, footerLayout, subtitleText, helperText, progressBar, separator, errorText and linkText. The static bind routine resolves each of these through ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and then it throws a NullPointerException that names the resource. Nothing in the class knows about the phone entry or the legal buttons, so callers work around the binding.

The gap is plain. The layout now carries views with ids button, countrycode_background, et_phone, etl_phone_background, login_with_zomato, privacy_policy_button and tnc_button, and the binding has no field for any of them. The neighbouring login-button binding and the edit-card binding are being extended in the same way, so this is one piece of a wider catch-up. I'll keep it consistent with those.

I'll add seven public final fields, all marked @NonNull. button, privacyPolicyButton and tncButton are ZButton. etPhone is EditText. countrycodeBackground, etlPhoneBackground and loginWithZomato are plain View. That means importing EditText and ZButton. One option would be to fetch these lazily or make them nullable, so that a layout without them still binds. I'd rather follow what the class already does: every field is required, and an absent id produces the same descriptive exception. That keeps callers free of null checks, and it matches how the sibling bindings treat their new members. If some inflated variant really lacks these ids, the binding will now throw where it used to succeed. That is worth checking against every layout this binding is inflated from.

The constructor gets seven new parameters after linkText, and it assigns them to the new fields. The order matters a lot here. The class doc already warns that views of the same type can be swapped without a compile error, and I'm adding three ZButtons and three Views. So at the call site in bind I'll pass v_button, v_countrycodeBackground, v_etPhone, v_etlPhoneBackground, v_loginWithZomato, v_privacyPolicyButton and v_tncButton in exactly the declared order. In bind, each new lookup goes after the existing linkText check, inside the labelled block. It reassigns id before the lookup, so a failure reports the right resource name.

Other things to look at: anything else that calls this constructor directly will stop compiling and needs the extra arguments. Those are probably only other binding helpers, but they still need a search. R.id must define all seven ids in this module's resources. The layout XML's view types also need to match the declared field types, otherwise the generic findChildViewById call fails with a cast error at runtime instead of a clean message.

A test should inflate the layout and call bind. It should then assert that each new field is non-null and is the same instance as the view found by its id. That also pins the argument order, especially for the three ZButtons (button, privacyPolicyButton, tncButton) and the three plain Views. A second test should remove one of the new ids, for example tnc_button, from a test layout. It should check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.